The settings screen's mark-number bound page opens with no description text, so an invalid entry gives a toast that doesn't name the field. The start-number page accepts a value, but the pay screen keeps showing the old start number. Both pages should behave correctly when opened from the settings menu, the way operators reach them.

Right now `page(position)` builds each menu page bare. `MarkNoSettingFragment` is created without arguments, so it has no "key_markno_desc" to use in its error toast. `MarkStartNumFragment.newInstance(GlobalConfig.startNumber)` gets the current start number, but nothing takes back what the user enters. The pay screen probably reads `GlobalConfig.startNumber` (`PayFragment.updateStartNumber`), so a new value never reaches it. The plan is to pass the mark-number page a Bundle with "key_markno_desc" set to "最大取餐号". I'll also set a result listener on the start-number page that writes the "start_num_value" extra back into `GlobalConfig.startNumber`. I'll route `KitchenPrinterInput` through the same Bundle via a small `withArguments` helper, so both pages read it. Keys I don't set keep each page's defaults, and the min value is one of them.

The current tests open fragments directly with hand-made arguments. That hides what the menu really passes. I'll have them tap the ListView entry by position and then read the fragment in android.R.id.content. The bound test should check that "9999" is prefilled and that an entry of "1" is rejected with "最大取餐号输入有误，请重新输入". It should also check that "500" is accepted.